The live prewarm path always pulls per-channel watch counts, even though they only affect ordering when the TV guide sorts by watch time. Prewarming should skip that work unless watch-time sorting is actually in effect for the guide's default or a category override.

The file builds the prewarm base by combining five upstream values, and favorites are reduced to their ids. The watch-time data is probably only needed to order channels. The TvGuideSettings value already holds everything that decides this: channelSortingDefault and the per-category channelSortingOverrides map. So I want a small private predicate. It returns true if the default is ChannelSortingDefault.WatchTime, or if any override value equals WatchTime. Checking only the default would miss a user who sorts just one category by watch time. Checking the overrides map's values, not its keys, covers every category regardless of which one is open.

Where the predicate gets consulted still needs a look. That is probably wherever the prewarm flow decides whether to load watch counts. I also need to confirm the imports for ChannelSortingDefault and TvGuideSettings. A test should pin down three cases: false when neither the default nor any override is WatchTime, true for the default alone, and true for a single override with a non-watch default. An empty overrides map should fall back to the default.